Calling unsubscribe with a tag whose subscription has already finished or been cancelled leaves that entry in the subscriptions map. The entry should be cleared regardless, so the map does not keep growing with dead subscriptions held under stale tags.

Right now unsubscribe in SubscriptionManager only acts when the map is non-empty, there is a subscription for the tag, and that subscription is not yet unsubscribed. Only in that case does it call unsubscribe and remove the tag. A subscription that is already unsubscribed fails the condition, so nothing happens and the entry stays in the map for good. The existing comment even records this. Every completed or externally cancelled request therefore leaves a dead object behind under its tag.

I'm splitting the condition. The outer check stays as the guard for presence. Inside it, the isUnsubscribed check decides only whether to call unsubscribe, and removal of the tag happens in both cases. This keeps us from cancelling twice while still cleaning up. I'm not simply removing the isUnsubscribed check, because that would call unsubscribe again on an already-unsubscribed subscription. The comment needs updating to match. The other SubscriptionManager, the one that implements SubscriptionStore, has the same logic and gets the same fix. A test should put an already-unsubscribed subscription under a tag, call unsubscribe, and assert that the tag is gone and that unsubscribe was not called again. A second case should check that a live subscription is still cancelled and removed.